The slider screen, like the other activities, calls library and app methods through short, unclear names: `drawerLayout.f(Gravity.RIGHT)` and `drawerLayout.a(Gravity.RIGHT)` in the back handler, `getUser()` for the logged-in user, and a request class in the old `request` package. Nobody can tell what these calls do without digging. The screen should read clearly, with the same behaviour as today. The back button still closes an open right drawer first, the subscription code is still shown, and the pager images still load.

Right now `onBackPressed` checks `drawerLayout.f(Gravity.RIGHT)`. If that is true it calls `drawerLayout.a(Gravity.RIGHT)`, and otherwise it falls through to `super.onBackPressed()`. The comment above it says these mean "is the right drawer open" and "close it", so I'm renaming them to `isDrawerOpen` and `closeDrawer`. `onCreate` builds the subscription text from `MyApplication.getInstance().getUser().getSubscriptionCode()`. `loadPagerImages` posts a `JsonArrayPostRequest` with method 1, the pager-images URL, an empty `JSONObject`, and the slider response and upload error listeners.

The cause is only naming, so the fix is to switch to the readable names and leave the logic alone. That means `getCurrentUser()` on the application and `JsonArrayRequest` from the `network` package. The request keeps the same argument order and the same method constant 1. I'm not adding a null guard around the current user. The comment already states that the screen requires a logged-in user, and changing that behaviour belongs in a separate task. I'm updating the comment so it names `getCurrentUser()`.

This rename has to land in every caller at once. SliderActivity2, MyOrdersActivity and BaseActivity make the same kinds of calls: toolbar manager, snackbar, theme manager, progress view and recycler view calls. If one file is missed, the build breaks. I also still need to confirm that `MyApplication` exposes `getCurrentUser` and that `JsonArrayRequest` really lives in `network` with a constructor taking these five arguments.

For a test, I'd pin down three things. Back with the right drawer open closes the drawer and keeps the activity. Back with the drawer closed finishes the activity. The subscription text view shows the label followed by the user's code on a new line.